TranslatorFragment, like the other screen fragments, still reaches the shared ad preferences through the old accessor name. That accessor is probably being renamed on AdPrefs, so these fragments stop building. Move them to the current accessor without changing what the exit popup receives.

TranslatorFragment touches AdPrefs in two places. During setup it calls AdPrefs.getPrefInstance(activity) and throws the result away, probably just to make sure the singleton exists early. On back, it passes AdPrefs.getPrefInstance(requireContext()).isTimeBaseInterstitialLoading() as the last argument to ExitPopup.show. The need is that the accessor is renamed, so every caller has to follow. I'm doing a straight rename rather than keeping a deprecated alias on AdPrefs, because one consistent name across all callers is cleaner. I keep the same context source at each call site, activity in one and requireContext() in the other, and the same isTimeBaseInterstitialLoading flag, so behaviour shouldn't move.

The other fragments need the same rename: PhrasesFragment, DictionaryFragment, HistoryFragment, HomeFragment, FavouriteFragment, LanguageSelectionFragment, PhraseDetailsFragment and FragmentPhrasesLanguage. In HomeFragment the flag getter also changes, from isPremium to isAppPurchased. I should confirm with AdPrefs that it means the same thing before relying on it. A check should pin down that the project builds and that the exit popup still gets the time-based interstitial flag.